The launcher's UI needs to show which PCs are paired and what their agents are currently doing. The link service already holds this data, but other parts of the app have no simple way to read it. That means an agents view cannot be built yet.

LinkService already exposes some state through static accessors. The skills accessor, for example, reads through the singleton `instance`. The server holds the paired-clients registry (`pairedClients`, with `pairedPcs()`) and an `agents` JSONObject, which is probably the last snapshot pushed by the PCs. Nothing outside the server reaches either of them. I'll add two static getters in the same style. One returns the paired PCs as a List of PairedClient. The other returns the agents JSON. Both are null-guarded on `instance` and on `instance.server`.

I return empty values instead of null, so callers such as the grid or the menu code can render an empty state without checking. I read `instance` into a local once so the two checks see the same object. I need an ArrayList import and an import for app.web.PairedClient. The agents getter hands back the live JSONObject rather than a copy, so callers must not mutate it. A test should pin down that both getters return empty values before the server starts, and the server's data afterwards.